The creator create-options picker presenter takes three Boolean flags that are marked `@Named` but given no name, so the DI graph cannot tell them apart. Each flag should reach the presenter from its matching provider, so the dashboard and shortcut options show up as configured.

`CreatorCreateOptionsPickerPresenter` takes `isCreatorDashboard`, `showStreamManagerShortcut` and `showSwitchModesShortcut` as Booleans. All three carry a bare `@Named`, and the providers in the dialog fragment module are bare `@Named` too. Every one of them therefore falls under the same empty-named qualifier. Dagger sees three `@Provides` methods for the same key, and that is ambiguous. I am giving each parameter an explicit name that matches its provider: "isCreatorDashboard", "showStreamManagerShortcut" and "showSwitchModesShortcut". The provider method names would be another option, but the explicit-string `@Named` form already appears next door with `@Named("screenName")` in the tracker, so I follow that.

The same empty-name problem runs through sibling classes: the router's location, the tracker's medium and content, the tips-panel tracker and its module, and the analytics stream summary module. I am fixing the provider and consumer sides together so the names line up. The module providers get their matching names too, and any unnamed `@Named` left elsewhere still needs a look.

A test should build the picker component with bundles that set each flag differently. It should check that each value reaches the right field in the presenter, and that a missing bundle or key gives false for the shortcuts.